On the /operational/toppic page, the key's super-topics never appear on screen. The header above them is blank and does not stay a normal-height title bar. The page should show a title bar 48dp high that reads "全部话题", with the first page of super-topics, such as "超话1", visible directly beneath it. Right now users see an empty page where the list should be.

The current test waits for the adapter to report 11 items. It then measures and lays out the RecyclerView itself at 1080×20000 before looking for "超话1". That forced layout hides whether the list is ever placed inside the real window. I suspect CommonTitleView causes the failure. Its back TextView is added with MATCH_PARENT height inside a RelativeLayout, and a RelativeLayout whose own height wraps its content can grow to the full available height. That would push the list below the visible area and leave a tall, empty-looking header. So I will size the back view to the title view's minimum height instead of MATCH_PARENT. That keeps it as tall as the bar without tying the bar's height to its parent. I still need to confirm the minimum height is set to 48dp before backView is added. If it is not, the back view would get a height of 0 or the wrong height. I prefer fixing it in CommonTitleView rather than in this one activity's layout, because every screen using the title view probably has the same problem.

The test should stop laying things out by hand and check the real screen. It should wait until "超话1" appears in the list and assert that its getGlobalVisibleRect is non-empty. It should also assert that the title_view height equals 48dp converted to pixels with the display density and rounded. Finally, it should check that the bar shows "全部话题". Whether the activity already sets that title text still needs a look.